On the exam paper screen, pull-to-refresh or load-more sometimes never finishes: the loading indicator keeps spinning when a response succeeds but matches none of the handled cases. In both paper-loading callbacks, the refresh layout should always be told that loading is complete, so the list stays usable.

Both response handlers end with a chain of branches. When the request succeeds, the first branch fills `mData`, sets it on the adapter and calls `ptrFrameLayout.upLoadComplete(0)`. In the first handler, an `else if (mData.size() == 0)` falls back to `initSimulPaper("0")`. In the second handler that same branch is empty. A failed request calls `upLoadComplete(2)`. If the response is successful but no branch matches, `upLoadComplete` is never called. In the first handler that means `mData` is non-empty, and in the second it means the same. The pull-to-refresh layout then stays in its loading state.

I'll add a final else branch to each chain that calls `upLoadComplete(0)`. In the second handler this replaces the empty `mData.size() == 0` branch. The first handler keeps its `initSimulPaper("0")` fallback untouched, because that request probably completes the frame through its own callback. I'm reusing status 0 because these are successful responses that simply produce no new rows. Status 2 seems to mean an error. A test should check that in every successful path each handler leaves the frame with exactly one completion call.